The service provider no longer matches the rest of the app. The home feed repository now lives in the homepage package, and the continuation preference store holder has moved under the feed package. The provider still points at the old locations, so it cannot resolve either type. In the view model built for id 34, one argument that should be an app-state wrapper is passed a different delegate type, and a bare `MultiDelegate.Companion` line sits there doing nothing. The provider should compile again and hand each constructor the types it expects, in the order it expects them.

The file imports `app.homefeed.HomeFeedRepository` and casts three provider results to `app.continuation.PreferenceStoreHolder`. The factory that builds services now creates `app.feed.continuation.PreferenceStoreHolder` for id 18. A cast to the old name therefore no longer names the class the graph produces. I point all three casts, in the subscription wiring and the `Dispatcher` arguments, at `app.feed.continuation`. For the home feed type I import `app.homepage.HomepageRepository` under the alias `HomeFeedRepository`. The alternative is renaming every use in this file. The alias keeps the body untouched and keeps this change about locations, not naming. It still needs a check that the homepage repository exposes what the existing call sites here use.

The id 34 branch is the delicate part. The comment above it warns that several arguments share a type, so swapping them still compiles but changes what each position receives. It also says the three `AppState` arguments wrap different sources. Today that position gets a `MultiDelegate` built from the playlist repository, so only two `AppState` values reach the constructor. I replace that one argument with `AppState`, built from the same playlist repository provider, and leave every other argument where it is. That keeps the order the comment demands.

I also delete the standalone `MultiDelegate.Companion` expression. It is evaluated and discarded, and it is the only other reference to that type in this branch. Whether `MultiDelegate` itself can go elsewhere is a separate question I leave alone here.

Because the duplicated types in branch 34 compile in any order, a compile check alone proves little. A test should request the id 34 view model from the provider and confirm it builds without a cast failure. Ideally it should also confirm that the position now filled by `AppState` actually holds an `AppState`. The subscription branch deserves a similar smoke test, since the same holder instance type is shared by the subscription wiring and `Dispatcher`. If the factory ever returns a different class for id 18, these `as` casts fail at runtime rather than at compile time.